Three problems with the KPI header. After new data is populated, the pager jumps back to the first page instead of staying where the user was. The orientation listener keeps running after the view leaves the window. Clearing the header leaves old pages still holding their KPI lists. The header should keep the user's page, stop listening when detached, and release page data on clear.

When data is repopulated, the pager gets its adapter set again so that holders still pointing at old KpiPage instances are dropped. Resetting the adapter also puts the pager back on item zero, so the user loses their place on every refresh. I'll read getCurrentItem before setAdapter and restore it afterwards without animation, clamped to mPages.size() - 1. I'll skip the restore when the saved item is zero or there are no pages. Clamping matters because the new data may have fewer pages.

For the lifecycle, I'll call setOrientationListener in onAttachedToWindow and disable mOrientationListener in onDetachedFromWindow, with a null check, before calling super. setOrientationListener may already be called elsewhere, probably in a constructor, and that still needs a look so the listener isn't registered twice. In clear, each page should call removeKpiList before mPages is emptied. Tests should cover: the page position surviving a repopulate, clamping when the page count shrinks, and detach disabling the listener.